When a profile label view is rebound from one user to another, the labels can show stale or mixed data. A load started for an earlier user can finish after the rebind and overwrite the newer user's age, gender, constellation or location. Because the profile fields are also written off the main thread while the main thread reads them, a half-filled mix can appear. Separately, when no gender icon applies, the age label keeps the previous user's icon and padding. The labels should always reflect only the user currently bound, with no leftovers from a previous one.

Right now loadProfile runs on a worker thread and writes age, gender, constellation and location straight into the shared profileInfo field. The main thread reads that same object in updateLabels and onClick. It also reads the user field several times during the load. Nothing ties a load to the user it started for. If user changes partway through, the getters can mix values from two users. A load that finishes late also posts updateLabels, which renders whatever profileInfo holds, possibly another user's data. And because the main thread can read while the worker is halfway through writing, it can see a partial state.

I want the worker to build its own object and hand it over whole. I capture user once into a local `current`, fill a fresh ProfileInfo called `info` from it, and resolve the location into `info` too. In the posted Runnable I check that `current == user` before assigning profileInfo and calling updateLabels. Any replacement and every read of profileInfo then happen on the main thread, and a superseded load is simply dropped. I considered clearing or locking the shared object instead, but locking adds contention and still lets a late result win. Replacing the whole object keeps the reads consistent without that. The comment on profileInfo needs updating to say it is built on the worker and replaced on the main thread.

There is an edge case when user goes null. The null check on `current` means no post happens, so profileInfo keeps its last value. That is the same as today, and whatever rebind path exists probably handles it; it is worth a look. The identity check compares references, so rebinding the same UserBean instance still accepts the result, which is fine.

In updateLabels, the gender icon and padding are only set inside the branch where a gender icon applies. A rebound view therefore keeps the old drawable. I add an else branch that sets the padding to 0 and clears the compound drawables.

Tests should cover three things. First, rebind to a second user before the first load posts, and check that the labels show only the second user's data. Second, a user without a gender icon must show no leftover drawable. Third, location must still fall back from city to province to country.